The cloud type presenter interface has parameter names that don't match what the methods take: getTypeInfo, getTypeAchievementList and getTypeFameList list things like url, myUserId or parentCatalogId. Callers can't tell what to pass, so the interface should name the real inputs: type id, type kind, teacher id, filters and paging.

Java only checks parameter types and count across an interface and its implementation, so ICloudTypePresenter still compiles even though its names no longer describe anything. The interface's getTypeInfo says (url, myUserId, mySchoolId), but the presenter builds its URL itself through TypeMethod. Both getTypeAchievementList declarations have nine Strings and two booleans, yet the names differ. getTypeFameList names catalog ids and a school id where the presenter reads paging values. I am moving both the interface and CloudTypePresenter to one parameter list based on typeId, typeType and teacherId, and I am not only renaming the interface to match the current implementation.

Every parameter is a String, so the compiler will not catch a caller that passes arguments in the old positional meaning. I still need to look at each call site and check its argument order. In the presenter, typeId and teacherId become the required values, and typeType may be empty. In the fame list, an endNum of "0" still means no request is made. The achievement call hands arguments to TypeMethod in a different order from the presenter's own list, with subjectId and gradeId coming before objectType and orderType. A test should cover three things. No request goes out when typeId or teacherId is empty. No request goes out when endNum is "0". Each argument reaches TypeMethod in the right position.